On the About Us screen, tapping the customer-service (kefu) entry opens a browser view for the kefu URL from init data. If that URL is missing or empty, the tap still tries to launch a view and can crash or misbehave. The tap should simply do nothing when no URL is available.

Right now the tvKefu click handler builds an Intent and sets its data with Uri.parse on CommonUtils.getInitData()?.kefu_url. It then calls startActivity with ACTION_VIEW. The URL is read at tap time, so init data may not have loaded yet, or kefu_url may be blank. Uri.parse on a null string probably throws. An empty URI with ACTION_VIEW likely has no handler, which would raise ActivityNotFoundException. Either way the screen can go down.

I'll read kefu_url into a local, check it with isNullOrEmpty, and only build and start the intent when there is a value. I'm choosing to do nothing over showing a message because the handler currently has no user-facing feedback, and silence is the smallest change. A non-empty but malformed URL could still fail to resolve; wrapping startActivity or checking resolveActivity is a separate concern I'm leaving aside. A test should check that a null or empty kefu_url starts no activity, and that a valid one starts ACTION_VIEW with that URI.